Click handlers reach into view-binding fields through explicit casts, such as casting `cacheDialog.binding.input` to `CustomEditText` and `dialogHolder.binding.installButton` to `TextView`. These casts are noise and keep imports alive that do nothing else. Callers should use the binding fields directly. Behaviour must stay the same, and the code becomes easier to read and maintain.

In `MixedActionClickListener`, the `case 12` branch casts `cacheDialog.binding.input` to `CustomEditText` before calling `getText()`. The `DialogHolder` branch casts `binding.installButton` to `TextView` before calling `setEnabled(false)`. The `CustomEditText` import seems to exist only for that cast. If the binding fields are declared with their concrete view types, both casts are redundant and I can drop them along with the import. `TextView` may still be needed elsewhere in the file, so I leave that import alone. `SearchCallback`, `SearchDelayedCallback` and `ActionClickListener` have the same pattern and get the same cleanup.

The step that matters is confirming what each binding field is declared as. If `input` were a plain `View`, removing the cast would break the build. So before simplifying any call site I check, and if needed change, the field types in the binding classes. Nothing should change at runtime: the cache dialog still passes trimmed input to `onInput` and then dismisses, and the install button is still disabled once `downloading` is set. A successful compile, plus a quick check of the cache input and install flows, is enough to pin that down.